The Hit class pairs a MovementMode with a float, but its fields and getters are called entity and distance. Callers actually use that float as a target speed or as a lane index. The misleading names make the traffic-scripting code hard to read, so the names should match what the class holds.

Hit today holds a MovementMode named entity and a float named distance, exposed through getEntity and getDistance. In PlayScreen the float becomes velocity.y when the mode is SPEED. When the mode is ONE_LANE_MOVEMENT it is cast to int and used to index lanes. It is never a distance. I'll rename the fields to mode and value, the getters to getMode and getValue, and the constructor parameters to match. I'll also rewrite the class comment so it says the value is a speed or a lane index. Behaviour stays the same. The class remains final and keeps only its getters.

Every call site has to follow. That means the loop over car.pending in PlayScreen, MarkedCarsTest, and probably whatever builds Hit instances for scripted cars, which still needs a look. The PlayScreen comment that still says "hit's distance" should be corrected too. The existing MarkedCarsTest checks should keep passing unchanged apart from the names. Those checks find a scripted car whose first pending Hit is ONE_LANE_MOVEMENT, and they count the scripted cars.